Several test helpers and test methods use single-letter local variable names. In the settings fragment test, the view binding is held in `b`. In the message announcer test, the built notification is held in `n`. These short names make the tests harder to scan, most of all in a long test that touches many views through the binding. The variables should get descriptive names so the tests read clearly. Test behaviour and assertions must not change.

In `dialsSaveLanguageAndTestSpeak`, the fragment is opened from the drawer and its `ScrollLayoutBinding` is copied into a local called `b`. Every interaction except the click on the dialog's Japanese option goes through that local: setting the brightness, volume and third dials, clicking the save, language-row and test buttons, and reading `labelOne` and `inputField`. With a one-letter name, a reader has to look back to the declaration to know what `b` is. It also stands out against the other local, `prefs`, which already has a readable name. The `sbn` helper in the message announcer test has the same issue with `n` for the built `Notification`, used for both the notification argument and its `when` timestamp.

I am renaming `b` to `binding` to match the `fragment.binding` field it comes from, and `n` to `notification`. I considered dropping the local and writing `fragment.binding` each time. That is longer and repeats the field access, while a well-named local keeps the lines short. This is a pure rename within each method, so nothing outside these two methods needs to change. Both names were method-local, so callers are unaffected. I still need to check that no other local in those scopes is already called `binding` or `notification`.

There is no new behaviour to pin down. The existing assertions stay exactly as they are: the saved speed, pitch and media volume, the Japanese locale label and sample text, the dialog closing, and the spoken text and volume parameter. The tests should simply compile and pass as before, which confirms the rename changed nothing.